Calls to the BeanRequest constructor across the app pass the HTTP method as a bare 0 or 1, so a reader cannot tell GET from POST without looking at the network library. The feedback submission and the other request sites should state their method by name. Request behaviour should not change.

In FeedbackActivity the feedback submission builds a BeanRequest<BaseResponse2> to Urls.FEEDBACK, with the params as the body and a literal 1 as the third argument. Across the project, 1 goes with body-carrying calls and 0 with GET-style calls whose params are appended to the URL, so 1 here means POST. The magic number hides that meaning, and a wrong digit would compile without complaint. The network library already has Request.Method in com.lp.net.base, so I use Request.Method.POST rather than defining a local constant. This should be a pure readability change, but I still need to confirm that Request.Method.POST equals 1 and GET equals 0 so behaviour stays exactly the same.

Only the method argument changes here, plus the import of com.lp.net.base.Request. The same swap is needed in every other BeanRequest call site, such as login, enroll, order detail, bind mobile and the article lists. I have to map each 0 to GET and each 1 to POST rather than defaulting everything to POST. Some comments also describe the method as "1", and those need rewording. A test worth keeping would assert that the feedback request is sent as POST with the encoded params in the body.